The tap-fly screen's route summary and uploaded mission drift out of step with what the user has done. After a waypoint is dragged, tapping a new point adds its leg to a stale total. Deleting a waypoint leaves the old distance and flight time on screen. Pressing the plus/minus buttons changes the numbers shown but not the mission that gets uploaded. A mission loaded from storage shows its speed but uploads the previous one. The on-screen distance and time, and the uploaded mission, should always match the waypoints and settings currently shown.

The presenter keeps a running total in sumLineDis and per-leg distances in perLineDisList. When a marker is dragged, the recalculation sums perLineDisList into a local dist and updates the fly time, but never stores that sum back into sumLineDis. A later tap then probably adds its leg onto the pre-drag total. Writing dist back into sumLineDis at that point fixes this. The deletion path is worse. It removes the deleted marker's latLngList entry, clears polylines and markers and rebuilds them, but leaves perLineDisList and sumLineDis alone, and it never calls updateLineDis or updateFlyTime. So I clear both, rebuild the total while redrawing the polylines through calculateSumDis, and then push distance and fly time to the view before addMarker2WayPoints.

On the activity side, the presenter only gets missionPra from onStopTrackingTouch and, per the old comment, when a spinner changes. The plus/minus cases in onClick update the bars, text views and fields, but the presenter never sees the map, so an upload uses old values. I could add a getParameter call in each case. One call after the switch in onClick covers every button, including ones added later, and the map is small enough that resending it on every click costs nothing. The comments that say the map only goes over when a drag ends or a spinner changes become false, so I rewrite them. That includes the note in the load-mission restore path, which now says the restore hands the map to the presenter through setProgress. I still need to confirm that onProgressChanged really does that for the speed bar.

Edge cases. Deleting down to a single marker leaves no legs, so the rebuilt total must end up zero rather than carry a leftover value. Also, calculateSumDis is assigned, not added, into sumDis each iteration, so it has to return the running total for the last value to be right. I need to check that.

The tests should pin down each of these. After a drag, tapping B must report the moved route plus the C-to-B leg. After deleting A, the route must equal the B-to-C distance. After loading a mission whose speed shows "8", uploading must produce an auto flight speed of 8. The existing mission-settings test sets the spinners after the button presses. If a spinner change also sends the map, it would hide whether the presses themselves reach the presenter, so I move the spinner selections before the presses. In the load test, the speed bar is changed by setProgress only, so I add an explicit onStopTrackingTouch before loading, which mirrors a real drag.